The presenter's provider lookup hands back a generic ItemCache object, the same catch-all name many unrelated classes across the project share. For the "provider" tag, the presenter should return a provider of its own that clearly belongs to it. That way the injection wiring is readable, and it can't be confused with other uses of that name.

Today LivePlayConfigPresenter answers the "injector" tag with its own LivePlayConfigPresenterInjector. For "provider" it returns a bare ItemCache, both in the single lookup and in the map-filling variant. ItemCache is a name reused for runnables, listeners, adapters, fragments and a context type elsewhere, so it says nothing about what this presenter provides. In the play package I will give the presenter a package-private provider class that extends FieldAccessor, so it keeps the accessor behaviour. The class is named to mirror the injector. Renaming only this presenter's object, and not touching ItemCache globally, keeps the other uses independent; they are being given their own names separately.

Both branches must build the same type, or the two lookups would drift apart. Unknown tags must keep their current behaviour: a null return from the lookup, and a class key mapped to null in the map variant. A test should check that the "provider" tag yields a FieldAccessor of the new class from both paths, and that unknown tags still yield null.